The in-app web view screen closes whenever any resource on the page fails to load, even a single image or script. Only a failure of the page itself should close it. Also, a popup window opened from the page should be fully cleaned up when it closes.

Right now both WebViewClients in GenericWebViewActivity call finish() in onReceivedError, for the main web view and for the new-tab web view created for popups. onReceivedError fires for subresources too. So a broken logo or a blocked script tears down the whole screen while the page is otherwise usable. WebResourceRequest exposes isForMainFrame, so I gate finish() on it. I compare with != false so that a null request still closes the screen, as it does today. I apply the same check in the popup's client. In onCloseWindow the popup view is only hidden and destroyed. It stays attached to containerLayout, so I remove it from that container before calling destroy().

The test should open GenericWebViewActivity with a URL and fire onReceivedError with a non-main-frame image request. The activity must not be finishing. A main-frame request with a host-lookup error must finish it.